Several screens cannot be built against the resource class right now because it lacks the entries they reference. This covers the settings screen, the login screen, the scan-and-take-photo pager, the contact person list and the modify-company-info screen. Their view bindings reference layouts, view ids, icons, strings, a drawable and a dimension that the resource class does not yet declare. The class needs to carry every one of these resources so the screens and their bindings compile and resolve their views. It also must not disturb any existing entry.

The resource class is a flat set of nested holders: drawable, id, layout, mipmap, string, style and dimen. Each holds public static int fields. The new screens reference names that none of these holders has yet. The settings binding needs rows and text views for user agreement, privacy policy, logout, notice manager, new message notice, my info and about us. The login binding has a tourist entry. The layouts activity_setting, activity_login, activity_scan_take_photo, activity_contact_person_list and activity_modify_company_info all have to exist in layout.

I am adding each missing name to the holder it belongs in and appending it after the current last field, leaving earlier fields untouched. The new ids go into id. The five screens go into layout. The arrow-up, arrow-down and WeChat bind/unbind icons go into mipmap. current_version, search_result and company_info_modify go into string. shape_bg_circle_red goes into drawable, and sp_18 goes into dimen.

Edge cases matter here. Every value must be unique within its holder, or two views resolve to the same id. A few of the new numbers fall below neighbouring entries, which is acceptable as long as none collides. Each name also must not already appear elsewhere in the same holder, so I still need to grep the full id, layout and mipmap holders before adding.

The XML layouts and the binding classes have to agree with these names. The binding fields are named after the view ids in camel case, and those ids probably live in the layouts. A test should inflate each of the five layouts and check that the ids named here resolve to the expected view types.